On the goods evaluation screen, a review can be submitted with photo JSON even though no upload on this screen has succeeded. The shared photo list may still hold stale entries, which then get attached to the wrong review. Photos should only be sent after a successful upload here.

Right now the photo JSON comes from the shared PhotoListBean singleton, and the only guard before sending it is whether adapter.getImages() is empty. Both evaluate (order path) and goodsEvaluate pass photos whenever the adapter has images. The singleton is shared, so it can hold photos from an earlier screen or session. The adapter may also hold images whose upload never succeeded. In either case the review gets photo JSON that does not belong to it.

The screen already has an isRepeatUpLoad flag. I expect uploadResult sets it once an upload succeeds, but I still need to confirm where it is set and whether it is reset. My plan is to require it alongside the non-empty adapter check on both calls. Clearing the singleton would be a wider change that touches other screens.

A test should check three cases. Images present with no successful upload sends null. A successful upload sends the JSON. An empty adapter still sends null.